The image-upload methods in the presenters call the third argument of the upload request `articleId`, but callers actually pass a token there. The name misleads anyone reading or calling these methods about what value they must supply. The parameter should be named for what it really carries, and the presenters should use consistent naming.

In AccountPresenter, `updatePic(filepath, articleId)` builds a multipart request with the file under the form field "file" and two plain-text parts: the file name and the `articleId` value, held in a local called `articleId1`. The result goes to `updateFile1`. PutQuestionPresenter already names the same argument `token`, which suggests the third part is a token and not an article ID. The mismatch probably comes from copying the method between presenters. I rename the parameter to `tokenId` and the local to `tokenBody`, and I fix the comment so it says "the token" instead of `articleId`.

This is only a rename. The request keeps the same parts in the same order, the success check on code 0 does not change, and it has to stay that way. The parameters are positional, so callers compile without any edit. I apply the same names in ComPlaintPresenter and ConvenientResidencePresenter, and the same local names in PutQuestionPresenter, so all four upload paths read alike. No new test is needed. At most, a check could confirm that the multipart parts are unchanged.